The friends list adapter and the Facebook avatar loader work, but they carry small pieces of noise that make them harder to read: a needless cast around the formatted date, extra parentheses around an image view cast, a needless string conversion when matching avatar URLs, and an `onPostExecute` parameter called `bitmap` that actually holds a friend-plus-bitmap pair. I want this cleaned up so the code says what it means, with the displayed friend list, avatars and notifications behaving exactly as they do now.

In the adapter, the "detected on" text is built by replacing `%dateDetected` with the result of `DateFormat.format`, which is wrapped in an explicit `CharSequence` cast. Since `format` already returns a `CharSequence` and `String.replace` takes that type, the cast adds nothing. `setLoadedImage` wraps the `ImageView` cast in a spare pair of parentheses. The cache lookup calls `getPicUrl().toString()` before `equals(url)`. That is probably redundant because `getPicUrl()` is passed straight to `setLoadedImage` as the URL. I want to confirm it returns a `String` before dropping the call, since otherwise the comparison would change meaning.

The bigger readability issue is the naming. Both the adapter's inner task and `LoadFacebookAvatar` override `onPostExecute(final FriendBitmap bitmap)` and then write `bitmap.getBitmap()`, which reads as if a bitmap holds a bitmap. I'll rename the parameter to `friendBitmap` in both places together so the two tasks stay consistent. In the adapter this covers adding to `loadedBitmaps` and the call to `setLoadedImage`. In the loader it covers the `getIsNew()` check and both `friendNotification` calls. The new/deleted branching and message templates stay untouched. I won't restructure the loops or merge the two tasks. That would be a behavioural change and doesn't belong in a cleanup.

Nothing else should need changing, since these are local edits. A test should check that the formatted date text is unchanged, that a cached avatar is still found by its URL, and that the added and deleted notifications still carry the friend's name and avatar.